Several view types and screens still carry casts that the types already make unnecessary. In StructuredListViewType, the first field from mViewType.getFields() is cast to FormFieldModel before its name is read, and the result of mosaicViewHolderFactory.provideViewHolder is cast to RecyclerView.ViewHolder. The casts hide what the APIs actually return and would mask a real type change later. I want this cleanup done without changing behaviour: the selector name still comes from the first field's name, it is empty when there are no fields or the name is null, and view holder creation stays the same.

In StructuredListViewType, two places build selectorName the same way. If mViewType.getFields() is not empty, they take Optional.ofNullable of the first element's getName(). Otherwise they fall back to currentLayout, which is Optional.empty(). Both places cast that element to FormFieldModel first. In the view holder factory, the final else branch casts the result of mosaicViewHolderFactory.provideViewHolder(parent, viewType) to RecyclerView.ViewHolder before assigning it to result. The other branches, such as VideoViewHolder.newInstance, keep their BaseViewHolder casts. I don't plan to touch those.

The casts only compile away if the types already line up. getFields() needs to be typed so that get(0) is a FormFieldModel, or something exposing getName(). provideViewHolder needs to return a RecyclerView.ViewHolder or a subtype. ListViewType does the same FormFieldModel cast in provideListConfiguration and in the second first-field lookup. ScheduleFragment casts getRouter() to IExplorableContainer. So I'll clear all of these together, fix the ListViewType comment that mentions the cast, and drop the now-unused import. I still need to check the getFields() and getRouter() signatures across the project, and look for any remaining casts. Removing casts rather than adding instanceof guards keeps things simple, since the compiler now guarantees the type.

The edge cases are unchanged. An empty field list gives an empty Optional, and a null name also gives an empty Optional. Any test should pin those two cases plus the normal one where the first field has a name, for both the list and structured-list configurations. It should also confirm that an unknown viewType still routes to the mosaic factory.